When an image in a news article is shown while the top of the article screen is collapsed, the area that should be hidden behind the top bar is computed from the wrong view. This leaves the image clipped or overlapping incorrectly. The image should be clipped against the visible toolbar area, and the activity should remember it as its main image so later handling finds it.

Right now, when the activity is a NewsArticleActivity and collapseTopofActivity is set, the code takes the global visible rect of activity.body, moves its top to 0 so it covers everything above it, and intersects that with the view's own visible rect. The overlap then decides how much of the view to clip. The article body is probably not what actually covers the image in the collapsed state; the toolbar is. So the bottom edge used for clipping comes from the wrong element. I'll take the rect from activity.getToolbar() and keep the top-to-0 adjustment and the intersect-and-clip logic unchanged.

The same block stores the view on the activity as photoView. The activity now keeps this as primaryImage, so I assign it there, and any other code that reads photoView needs to be checked and moved over. It also needs a look whether the toolbar's rect can come back empty when the toolbar is off screen. A test should check that the clip follows the toolbar's bottom edge.